On the trip detail screen, the map does not always line up with the bottom sheet. When the map first finishes loading or a saved trip is restored, the sheet's current position is supposed to be reapplied to the map, but the map stays as if the sheet were somewhere else. Also, when the sheet's height is animated, the sheet does not visibly resize frame by frame while the camera moves. Both should track the sheet correctly so the trip stays framed above it.

In three places the sheet position gets reapplied by calling sheetCallback.onSlide(bottomSheet, sheetOffset) with the stored offset: the one-shot camera-change listener after the map loads, the direct path when tripRestored is already true, and the fallback inside the second camera-change listener. The callback probably records the offset into sheetOffset and likely skips its work when the incoming value equals what it already holds. Passing in the stored value then turns the replay into a no-op, so the map never gets adjusted.

I want one helper, replaySheetOffset, used at all three call sites. It saves the offset, sets sheetOffset to Float.NaN, and calls onSlide with the saved value. NaN never compares equal to anything, so an equality check in the callback cannot treat the value as unchanged. If the callback does not write sheetOffset back, the helper restores the saved value, so sheetOffset is never left as NaN. I prefer this to adding a "force" flag to the callback, because onSlide is the behaviour's own override and should keep its signature. The one remaining risk is a callback that reads sheetOffset for something besides the comparison while it is temporarily NaN. I still need to check onSlide for that.

Separately, the height animator writes bottomSheet.getLayoutParams().height but never asks for a layout pass, so the new height can wait until something else triggers one. Calling requestLayout after each update keeps the sheet in step with moveCameraToTrip(val). A test should confirm that replaying an unchanged offset still changes the map, that sheetOffset keeps its value afterwards, and that the sheet's measured height follows the animation.